The shared `Colors` palette tokens (`primary`, `secondary`) are no longer consumed as Compose `Color` objects directly. The search bar's text, placeholder and magnifying-glass icon, and the location text, still expect Compose colors. They need to compile against the palette again and render exactly the same colors as before.

Right now `PlaceholderText` passes `Colors.secondary` straight into the `TextStyle`. `SearchBar` passes `Colors.primary` as the text field's `textColor` and to `MagnifyingGlassIcon`. `Location` takes its accent color and its secondary right-hand color from the same tokens. All of this assumes the tokens are Compose `Color` values. The palette now probably exposes a raw numeric value, likely so non-Compose code can share it. So every use site has to build a `Color` from it. I'll wrap each use as `Color(Colors.x.toULong())`. Giving `Colors` Compose-typed accessors would pull a UI dependency back into the palette. Converting at the boundary keeps the palette free of that dependency.

One trap: `Color(ULong)` reads the bits as Compose's packed color value, not as plain ARGB. I still need to check that the stored number is that packed form. If it is plain ARGB, the result would be a wrong or invalid color. Every other reference to these tokens has to be converted the same way. A test should check that the converted colors equal the previous ones, for example with screenshot comparisons of the search bar and location text.